The point and rectangle classes in the javax.microedition.b package have single-letter names (p and r). Their fields are a, b, c, d, and their methods are short letters as well. Code such as the teach overlay's hand positioning reads as ra.a + ra.c / 2, so a reader can't tell x from width without looking up the class. The two types should get descriptive class, field and method names. Every caller, including TeachOverlay, the animation player and sprite parts, should then read clearly. Behaviour must stay exactly the same.

Today TeachOverlay.a(l) builds an r, and for teach types 0 and 5 it calls ra.d(bi, bj) to cover the whole screen. For types 1 to 4 it takes a HUD hitbox part rect. It then paints the hand at ra.a + ra.c/2 and ra.b + ra.d/2. The touch handler takes a p and passes pos.a and pos.b to findHitRect. In the step-5 choice lesson it also hands the tap to the HUD and wraps the position in a new p for pickTarget. The code is correct, but nothing in it says that a is x, c is width, or that d(int,int) sets the size. The same letters stand for different things across files: a(...) also translates, and c() copies.

I'm renaming the types to Point and Rectangle. The fields become x, y, width and height. The methods get names like setSize, setLocation, translate, copy, readInts and contains. An alternative is to leave the types alone and add explaining comments at each call site, as a few files already do. That keeps the ambiguity, and the next caller repeats it. Because this is a rename, every importer in the project has to move at once. That includes the animation player's ground rect, SpritePart's matrix building and loading, and the hitbox sets. Other users of p and r probably exist too, and they still need a look. Overloads need care. The Point copy constructor used in new Point(pos) must still exist, and r's two a(...) overloads both become translate.

The hand position has to stay identical. A rect at 100, 40 sized 60 by 20 should still put the hand at 130, 50. Full-screen types 0 and 5 should centre on bi/2, bj/2. A test should pin those cases down, plus one check that a tap in the step-5 lesson that picks no target keeps the overlay open.